The shared helper class `v` names its static helpers with opaque short names such as `u1`, `h0`, `T` and `z0`. Every caller, including the stopwatch screen, is hard to read and easy to get wrong. The helpers need names that say what they do, with no change in behaviour.

In the stopwatch fragment, the dialog's click listener calls `v.u1(dialog, getContext())`. In `v`, that method returns early for a null dialog or when the context is an Activity that `DeviceInfo.isActivityDead` reports as dead, and otherwise dismisses the dialog. The elapsed-time display calls `v.h0(timeBuffer, millis / 1000)` for the whole-seconds case. The branch that shows tenths formats its own string and does not call the helper. A reader cannot tell what `u1` or `h0` do without opening `v`, which is why the helpers are being renamed.

I am renaming the methods in `v` itself and updating every call site, not adding descriptive aliases next to the old names. Aliases would leave two names for each helper. Here `u1` becomes `dismissDialog` and `h0` becomes `formatSeconds`, matching the other callers such as the import tasks, the map list and the ANT plugin service. The work is purely mechanical, so the arguments and the existing tenths-versus-seconds branching stay as they are. The main check is that the project compiles with no remaining references to the old names, since files not looked at here probably still use them. A small test should confirm that `formatSeconds` gives the same output as `h0` did for a few second values.